A test file in the home package still imports assertTrue, BgmTrackDto and java.util.List, but none of them is used. The unused imports clutter the file and cause IDE and lint warnings. I want them gone, with the tests left working exactly as they are.

The test class in com.kakao.music.home imports a set of DTO types, Collections, assertEquals and the JUnit runner annotations. It also imports assertTrue, BgmTrackDto and List. Probably earlier assertions or helper code used them and were later rewritten to other forms. I should search the file for each name to confirm it has no remaining reference before I drop it. The other imports, such as BgmTrackVisitDto, CommonTrackDto, LikeMemberSimpleDto, MyCommentDto, WishTrackDto, Collections and assertEquals, stay as they are.

This work goes alongside a change to the RoomRun helper. There, waitFor now advances the main looper by 100 ms through a new tick helper instead of only idling it, so that delayed posts run. This file only needs its imports tidied. No test logic changes, so the real check is that the module still compiles and the existing tests pass without any new test.